The test helper that logs a user in only works from the main screen. It taps the trade tab and then fills in the login screen. A password-recovery test finishes on a login screen that is already open, and it needs to sign in there with the new password. The credential-and-code steps should be reusable from any login screen.

Right now AppSession.logIn does everything in one body. It finds the bottom navigation bar container and clicks its third tab. It waits for the LoginActivity that opens. Then it types the email and password and clicks the login button, and the rest of the method carries on from there. The recovery job ends differently: after SetPasswordActivity submits, the app opens a LoginActivity directly. Calling logIn there would look for tabs on a screen that has none.

I'll split logIn at the point where it has the LoginActivity. The part that fills in the form and the e-mailed code moves into a static signIn method that takes the login activity, the server, the email and the password, and returns the MainActivity. logIn then calls it, so its existing callers keep the same behaviour. I'd rather do this than copy the typing and code steps into the new test, because the login flow should live in one place.

The new AccountJobsTest case should cover recovery end to end:
- reset the password through ForgetPasswordActivity, MultiVerificationActivity and SetPasswordActivity;
- sign in with the new password through signIn;
- assert that LoginManager reports a logged-in user.